In the topic product list, recycled rows show stale content. A product with no nickname keeps the previous row's nickname, and a product with no picture list keeps the previous row's single picture or grid. Every row should show only its own data.

In `onBindViewHolder`, the product branch sets `nicknameText` only when `StringUtils.isNotEmpty` is true for the user's nickname. It changes the visibility of `singlePicture` and `picGrid` only inside the `getPicList() != null` branch. The existing comment admits that an empty list changes neither view. Because RecyclerView reuses holders, any field left untouched keeps whatever the last bound product put there. A product with no nickname, a null list, or an empty list therefore inherits the text or pictures of another product.

My fix resets state on every bind. I add an else branch that clears the nickname to an empty string. Before the picture branch, I set both `singlePicture` and `picGrid` to GONE, so the size-1 case and the multi-picture case only need to turn on the view they use. I prefer one reset up front to adding else branches for the null and empty cases, because it covers every path and I update the comment to match. A test should bind a row with pictures and a nickname, then rebind the same holder with a product that has a null or empty picture list and no nickname. It should then check that both picture views are gone and the nickname is blank.